In ViperViewModel, the presets, device settings and EQ presets flows are built through a helper whose name, `as`.r, says nothing and needs backticks because `as` is a Kotlin keyword. The call sites should read plainly as building a Room-backed flow from a database, table names and a query, without changing behavior.

Right now presets, deviceSettingsList and eqPresets each call `as`.r with a DAO's database, an array naming one table ("presets", "device_settings" or "eq_presets") and a query object built with 1. The result is then wrapped with an emptyList() initial value. The helper works, but its name is meaningless and colliding with a keyword forces backticks. I am giving the helper object and method a descriptive name, RoomFlows.createFlow, and switching the three call sites over, keeping the argument order and values identical so behavior stays the same.

Renaming at the definition, rather than adding a wrapper next to the old helper, avoids two entry points doing the same thing. Other callers of `as`.r across the project probably exist and still need a look, along with imports, so that everything compiles against the new name. Because nothing functional changes, a test only needs to confirm that each flow still emits its table's rows and re-emits when that table is modified.